Filtering the hospital branch list in the location picker can change the list the RecyclerView is displaying before the adapter is told about it, which risks mismatched rows or crashes while typing. The displayed list should only change once filter results are published.

Today `performFiltering` writes straight into the adapter's `data` field, both when the query is empty (it sets `data = mArrayList`) and after building `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` runs on a background thread, so the adapter's backing list is swapped while the RecyclerView may still be binding rows or reading the item count from it, and before any notify call. That race is the cause.

The fix is to build the result in a local `result` variable and return only that through `filterResults.values`. The handoff to `data` then probably happens in `publishResults` on the main thread, and I still need to confirm that it assigns `data` and notifies. The empty-query case still returns `mArrayList` itself, so the matching logic is unchanged. A test should check that `data` stays untouched until `publishResults` runs, and that an empty query restores every branch.